The main-thread exception reporter in the dranera package has the unclear name MainThreadDraneRa, which says nothing about its job. Callers across the app should use a name that plainly says it catches and reports errors, so the reporting sites read clearly.

In DrawAuctionDialog the confirm handler parses the typed price with MoneyFormatter.parseToCents and hands it to onConfirmPriceListener. Any exception goes to MainThreadDraneRa.reportException, and the dialog is dismissed either way. The same pattern of reporting in a catch block and not rethrowing appears in many classes, Kotlin and Java: fragment transactions, config loaders, web bridges, adapters. The name MainThreadDraneRa is unclear, and a reader can't tell from it that it is an error reporter. So I'm renaming it to MainThreadErrorCatcher. I'm not adding an alias or wrapper, which would leave two names for one thing.

Behavior has to stay exactly the same. Only the import and the call name change, with the same exception argument, and dismiss() still runs after the catch. The class itself has to be renamed in the dranera package. Every caller needs updating, including fully qualified uses like dranera.MainThreadDraneRa in the fragment containers. Any build or keep configuration that names the class probably needs a look too. If the project compiles, that shows no source caller was missed. No new behavioral test is needed beyond that.